When the business situation source data goes through the pre-processing step, a row with a bad data date is not handled properly. If the period digit of a five-digit date is not recognised, the code logs "上送日期不正确" but still inserts the row without a report frequency. If the data date is missing, the step fails outright. These rows should instead go to the business situation error table with that message, while rows with valid dates keep loading as they do now.

The loop picks the report frequency from the length of `getDataDate()`. Eight digits is daily, six is monthly, five is year plus a period digit handled by a switch, and four is yearly ("FY", with the year-end flag "Y"). The switch's default branch only logs "上送日期不正确". Nothing stops the row, so it is inserted in the loop with no frequency. A null data date is worse: calling `length()` on it throws, which probably aborts the whole step instead of rejecting one row. A length that matches none of the branches probably also ends with no frequency set, but I still need to check how the chain ends.

Every valid branch sets `reportFreq`, including the "待定" case. So I can use a null `reportFreq` after the branching as one common test for "date not usable". I will guard the null date first, then put a single check after the chain. It converts the source row with `GlBusinessSituationSourceToGlBusinessSituationErrorConvert`, fills `glIndexId` from `GlSequences.getGlBusinessSituationErrorSeq()` when it is empty, sets the error description, adds the row to `glBusinessSituationErrors` (written after the loop) and continues. This covers null, unknown period digits and unmatched lengths in one place, so I do not need error handling inside each branch. It depends on `glBusinessSituationOld` starting each iteration with no frequency. I need to confirm it is a fresh object per row, or a stale value could let a bad row through.

Tests should cover a null data date, a five-digit date with an unrecognised period digit, and a length such as seven. Each should land in the error table with "上送日期不正确" and not in the main table. Valid 8/6/5/4-digit dates should still be inserted with their frequency.